The shared account-tab test base class still uses verbose anonymous inner classes for its Volley request tracker and its await helper, while subclasses such as the borrowing tests already use lambdas. The wanted outcome is for the base class to use the same concise lambda style, with unchanged behaviour, so the test suite reads consistently and is easier to maintain.

Right now AccountTabTest defines `tracker` as an anonymous `RequestQueue.RequestEventListener`. On REQUEST_QUEUED it adds the request to the static `pending` set, and on REQUEST_FINISHED it removes it. The `await(path)` helper passes an anonymous `Callable<Boolean>` to `waitFor` that checks `server.last(path) != null`. Both interfaces work as lambda targets here: the code already passes the listener as a `RequestQueue.RequestEventListener`, and `waitFor` takes a `Callable`. Subclasses already call `waitFor(() -> ...)`, which shows lambdas compile in this project. So I can turn both into lambdas with the same bodies.

The behaviour must stay the same. The queued and finished branches stay as they are, and `await` still returns `server.last(path)` after the wait. The captured `path` is already final, so capture works. The `Callable` import may become unused and probably needs removing. No new test is needed. The existing account-tab tests, which depend on `pending` tracking and `await`, should keep passing, and that is the check.